The budget edit screen has two faults. When the screen is recreated, for example on rotation, the target, category and subcategory come back, but the chosen year and month fall back to their earlier values. The amount may also be handled with the wrong currency scale for the restored target. Separately, if saving an edited budget fails and the user presses OK again without touching anything, nothing is retried. The screen just closes with a success result, so the edit is silently lost. Both the period and a failed edit should survive until they are actually saved.

The state save currently writes only the target, category and subcategory strings, and the restore reads back only those. The year and month fields, and the buttons that display them, stay at whatever the normal setup gave them, so a rotation quietly changes the period the budget applies to. I will store year and month as ints next to the strings. On restore I will put them back into the fields and refresh cmdYear and cmdMonth, using the same month lookup through Main.listMonths with the month+1 offset. The amount is saved with the scale of the current target's currency, so on restore I also call Main.getCurrencyTarget with the restored target text. That call probably sets the currency used for scaling. Whether it must run before the amount field is read again still needs a look.

The retry problem comes from the update branch. It copies the new values into datBudget before calling updateBudget. If that call returns non-zero, the object already matches the form. On the next OK every field comparison is equal, so OK and msgOK stay 0, no toast appears and RESULT_OK is returned. I could copy the values in only after a successful update, but then the error path would carry a half-updated object. A flag that records "fields hold an unsaved update" is simpler and matches the other edit screens. The update branch runs when the flag is set, and the flag takes the result of OK != 0. The insert branch is left alone, since a failed insert keeps rowid below 0 and retries anyway.

A test should make updateBudget fail once, press OK again with no edits, and check that the update is attempted again. It should also recreate the activity with a non-default year and month and confirm that both the fields and the button texts come back.